If I look up a word, switch to a dictionary that doesn't contain it, and then edit it, the edit does not cleanly fail. It should only show the "not found" message and keep the edit screen open, without changing anything. This applies in both directions between the two dictionaries.

The search screen keeps the word last chosen on show after I switch dictionaries. Menu item 5 then opens Activity_SuaTu for that word, but the active dictionary is now one that doesn't have it. The edit path probably assumes the word exists in the current dictionary. Saving then likely does something wrong: it finishes as if it succeeded, touches the wrong table, or fails outright. A missing word should be treated the same as any other "not found" case. That means showing the lbvi_s_khongthay message and leaving the screen where it is so the user can go back. I still need to trace exactly how Activity_SuaTu decides the word exists and where it finishes. Guarding there is better than clearing the shown word on every dictionary switch, because any stale or mistyped word would hit the same hole.

The test should pin both directions. It picks 你好 and then moves to dictionary 1. It then picks "xin chào" and moves to dictionary 0. Each time it opens the edit screen, sets a definition, and presses nutSua. After the background work runs, it checks that the latest toast starts with the not-found text and that the edit activity is not finishing.